The two side buttons in the main header show the icons the app's settings assign to them, but tapping them does nothing. Each button should open the screen the settings name for it. The menu, for example, should open from the top-left button. Listeners rely on these buttons to reach account screens and other sections, so dead buttons strand them.

Right now MainActivity rebuilds the bottom navigation menu from the configured screens and attaches it to the navigation manager. Nothing handles clicks on headerButtonTopLeft or headerButtonTopRight. The view model already exposes headerTopLeft and headerTopRight, which are the settings that supply the bound icons, so the missing piece is wiring the clicks. I'll loop over both pairs of button and setting. On click, I read the setting's current value, convert it with toAppScreen, and navigate through navigationViewModel using Destination.fromAppScreen. I read the value at click time instead of capturing it when the listener is set, because settings can arrive or change after setup.

The edge cases are a null value, or a value that doesn't map to a known screen. In both, the tap should simply do nothing. The account test should now reach register, log in and log out by clicking header_button_top_left, waiting for the menu, and tapping its text. That pins down that the top-left button opens the menu in the test configuration.